The song repository tests sign in by writing the cookie straight onto the YouTube client. A real user's session never starts that way. After a restart, the cookie comes from the stored settings, and the app's start-up passes it to the client. Because the tests skip that path, they would still pass if the start-up stopped handing over the stored cookie. The tests that need a signed-in account (adding to online playlists, syncing local playlists that have an online copy, gathering library playlists) should sign in the way a restart does. The same change is wanted in the library screen test.

Today several tests in SongRepositoryJobTest begin by assigning "SAPISID=stub-sapisid; SID=stub-sid" directly to the cookie of the YouTube instance taken from Koin. These include adding a video to an online playlist, a local playlist with an online copy, library playlists across grid pages, and the signInKeepingPlaylistsOffline helper. That assignment skips the settings entirely. The tests therefore check the repository against a client that was primed by hand. They never check that a saved cookie actually reaches the client.

I want these tests to store the cookie the way the app does, through saveCookie on the AppContext, which takes the cookie and a second argument I pass as null. Then they should rely on the start-up wiring to deliver it to YouTube. The handoff is probably asynchronous, likely a collector on the stored setting, so the test has to wait until the client's cookie matches before it makes requests. Otherwise the stub server may get unauthenticated calls. I'll add a private signIn helper that calls saveCookie inside runBlocking and then polls the client's cookie every 10 ms until it matches or a 10-second deadline passes. A plain sleep loop is enough here because this is not a compose test. LibraryScreenJobTest needs the same treatment, and there compose.waitUntil with the same 10,000 ms limit fits better.

I am not adding a test-only setter or reaching into the settings internals, because the whole point is to cover the real path from storage to client. signInKeepingPlaylistsOffline already calls setLoggedIn and sets keep_youtube_playlist_offline to "TRUE" after the cookie. It can simply call signIn first and keep the rest as it is.

One edge case is the deadline. If it expires, the helper returns without failing, so the failure shows up later as a signed-out request rather than as a clear timeout. That is acceptable for now but worth keeping in mind. The assertions themselves stay as they are. They pin down that, with a stored cookie only, adding a video still reports PlaylistAddStarted followed by "STATUS_SUCCEEDED", and that library playlists still gather all six titles across both pages.